The chip stack hit test hardcodes pixel values (about 27.8, 19.4 and 5 per chip) that only match the current chip artwork. Whenever chip dimensions change, clicks and hovers miss the drawn stack. The hit box should follow the chip's actual size automatically.

The containment check in ChipStack uses literal bounds. It accepts x within 27.777779 of posx, and y from posy minus 19.444445 minus 5 per chip down to posy plus 19.444445. Those decimals look like a chip width and height divided by 1.8, with 5 as the per-chip vertical offset. Because they are frozen as numbers, the hit area silently drifts from what is drawn whenever the chip size changes. I want the bounds computed from the chip's own dimensions: Chip.SIZE_X / 1.8f horizontally, Chip.SIZE_Y / 1.8f vertically, and Chip.SIZE_Z per stacked chip for the raised top. I keep the 1.8 divisor and the existing inclusive comparisons, so current behaviour should stay identical as long as those constants hold the values the literals came from.

Chip needs to expose those sizes, and the drawing code should probably read the same values so rendering and hit testing stay in sync. That still needs a look. A test should check the edges: points exactly at ±SIZE_X/1.8 and at the top bound for several stack heights should hit, and points just beyond should miss. An empty stack leaves the top at posy − SIZE_Y/1.8.